The channel factory in app.ui9 builds its drop-on-overflow channels incorrectly. Each time it makes a ConflatedBufferedChannel, it passes the overflow policy as a raw integer code in the last position, after the registrar. The channel expects a proper BufferOverflow value in the second position and the registrar last. As things stand, these calls do not line up with what the channel takes, so conflated and drop-on-overflow channels cannot be created as intended. The overflow policy a caller asks for should reach the channel exactly as chosen.

The factory branches on a capacity argument and an integer bufferOverflow code. When the code is 1, it builds a plain BufferedChannel with the registrar, except in the CONFLATED branch. In the other cases below Integer.MAX_VALUE, apart from the CONFLATED branch, it builds a ConflatedBufferedChannel, passing a capacity, then pathRegistrar, then the raw int. The CONFLATED branch (capacity -1) hardcodes 2 for its policy. From the comment about CONFLATED capacity, I read 1 as the default, suspending policy and 2 as dropping the oldest element. The channel class takes its arguments as capacity, then a BufferOverflow, then the registrar. So these calls pass the wrong types in the wrong order.

I convert the int at each call site rather than adding an int overload on the channel. The enum is the type the channel works with, and an overload would keep the loose encoding alive. The conversion is `BufferOverflow.values()[bufferOverflow - 1]`, so code 1 maps to the first constant. In kotlinx that order is SUSPEND, DROP_OLDEST, DROP_LATEST, so 2 and 3 map as expected. The CONFLATED branch can name DROP_OLDEST directly instead of going through the int. A code outside 1 to 3 now fails with an array index error instead of passing a bad int along. I still need to check that callers only ever pass valid codes. The unused BufferedChannel.SENTINEL read in the -2 branch does nothing, so I drop it.

Tests should check each branch. Capacity -2 with code 2 or 3 should give a channel of capacity 1 with the matching policy. Capacity -1 with code 1 should give DROP_OLDEST. Capacity 0 with a non-default code should get capacity 1, and a positive capacity with a non-default code should keep its capacity, each with the right policy. Other constructors of ConflatedBufferedChannel may need the same check.